Adding a pass today jumps straight from the review to home, even when the pass needs permissions the app does not have, such as notifications, reminders or location. Without them its alerts and location features quietly fail. Adding a pass should first ask, in the review's place, for each missing permission, with a way to skip, and then return home.

Right now pressing Add on the pass review in aPassFileOpenedLaterIsReviewedAndAddedToHome goes straight back to home, where "NAME Ada" appears. I want the add flow to ask, one step at a time and in the review's place, for every permission the pass needs that the app lacks. The steps are Notifications, Reminders and Location, in that order, and each can be declined with "Skip for now". On J26 none of these is granted, so the test should see all three in sequence, skip each one, and only then reach home and find the pass count at 1. I attach host.screen() as the failure message so a stuck step shows what is on screen. The prompts replace the review rather than sitting on top of it, so Back doesn't reopen the review.

The first-run flow reuses this permission request destination where it used to show About. NavigationTest probably needs PermissionsRequest in place of AboutRoute, and the first-run path should still end at HomeRoute with nothing to go back to. The pass still has to be saved even when every permission is skipped, which is why the count assertion stays.